The generated view-binding classes in lib.gallery.databinding, including the curve-panel binding, look up their child views through a helper called as b_2.s(id, rootView). The name says nothing about what it does, and readers and tools cannot tell it is the standard child-view lookup. These bindings should use the standard AndroidX view-binding lookup the same way throughout. Each class must still require the same ids, in the same order, cast to the same types, and fail the same way when a view is missing. That makes the code readable and consistent with ordinary view-binding output.

The bind method of the curve-panel binding runs through a fixed sequence of ids inside a labelled missingId block. For each id it stores the id in a local, looks the view up with b_2.s(id, rootView), casts the result to the field's type unless it is a plain View lookup, and breaks out of the block if the result is null. The order decides which id is reported when several are absent. The layoutBottom view is looked up and then passed to EditorPanelBottomBinding.bind. Every lookup goes through the same helper, whose name is unclear. Nothing at the call site says it is a child-view lookup, so a reader has to open the helper to learn that.

What I want is the standard AndroidX call, ViewBindings.findChildViewById, used everywhere the helper is used now. The sibling bindings for the cutout background, the cutout background colour and the edit-save fragment have the same pattern, and the same replacement fits them all. The fragment binding already implements androidx.viewbinding.ViewBinding, so these classes already lean on that library. The curve-panel class keeps implementing a_2 from K1. I am not touching that interface here, only the lookups. I could keep the helper and just rename it, but then the project would still carry its own copy of a utility the library already provides, and readers would still have to check that it matches.

The standard call takes its arguments in the opposite order: rootView first, then id. The swap is mechanical, but it is the only real way to introduce an error. Because one argument is an int and the other a View, the compiler rejects any call left in the old order, so a missed swap cannot slip through silently. The casts stay exactly as they are. The declared type is still set by the cast, not the field name, as the colour binding's comment notes for its FrameLayout. The plain View lookups (layoutBottom, root, and the view locals elsewhere) stay uncast. I should still check that b_2.s behaves like findChildViewById. The AndroidX version probably returns null when the root is not a ViewGroup and searches the children without matching the root's own id. If the helper differs on either point, a layout that bound before could fail now, or the reverse.

The edge cases are in the ordering and failure path, and those stay the same. The id local is still set before each lookup, so whatever follows the block still sees the first missing id in the same order. In the colour binding, the cast of rootView to LinearLayout stays before the view2 lookup. If rootView is not a LinearLayout, it will still throw a ClassCastException ahead of any missing-id report for view2. Views that must exist but have no field, like imageView3 and imageView1 in the cutout bindings, still have to be found for binding to succeed.

Beyond these classes, every file that imports X5.b_2 for this purpose has to switch. The module must declare the androidx viewbinding artifact directly rather than relying on it arriving transitively, which still needs a look in the build file. Once nothing calls b_2.s, the helper may be dead code. I will check its other callers before deciding whether to remove it.

A test should inflate each layout and confirm bind returns non-null fields of the expected types. That includes the nested EditorPanelBottomBinding for layoutBottom. A second case should drop one required id, for example 2131361963 in the curve panel, and confirm bind fails with that id, not a later one. That pins down both the ordering and the lookup semantics.